The map marker builder looks up its child views in the inflated custom marker layout without checking that they exist. If an id is renamed or dropped from the layout, nothing fails at the lookup. Instead a vague null-pointer crash appears further on, or nothing visibly breaks until a later call. A missing marker view should fail at the point of lookup, with an error that says which view was expected. The same should hold for the distance label on the bounce-dot view that the map view model builds. This makes layout mistakes quick to find.

Right now createMapMarkerDrawable inflates layout_custom_marker and calls findViewById for txt_temperature, content and pin_bottom. It also looks up leadingIcon and trailingIcon when an icon resource is given. Then it writes straight to each result. findViewById returns a platform type that may be null. A missing id therefore shows up as a NullPointerException on the next dereference, and that exception does not say which id was absent. The view model's txt_distance lookup on the bounce-dot layout has the same weakness.

I plan to swap each lookup for requireViewById so the failure happens at the lookup itself and names the problem. Migrating to view binding would also work, but it is a larger change for a layout that is only inflated to render a bitmap. Using safe calls with ?. is worse. It would hide a broken layout by producing a marker with no title or an untinted tail. I am keeping the repeated lookups as they are rather than caching them in locals, so behaviour stays identical apart from how a missing view fails.

One thing needs checking first. View.requireViewById only exists from API 28. This file already branches on SDK_INT for Q to choose BlendModeColorFilter, which suggests older devices are supported. I need to look at minSdk, and if it is below 28, use the compat helper instead. The icon lookups only run when a resource is passed, so a missing icon view still surfaces only for calls that supply one. The GradientDrawable cast on the content background is unchanged. A test should build the marker with and without both icons and confirm every lookup resolves, so a future layout edit fails loudly in the test.